The settings screen works, but parts of it are hard to read. The firmware-progress callback takes parameters named `i` and `v`, so readers must infer that one is a status code and the other a 0..1 progress fraction. A local in the hidden title-tap handler is called `is`, and the "none of the known languages" flag is called `isZr`, which looks like a language code. The WiFi setup also has casts on view lookups that add nothing. I want these names to say what they hold and the clutter gone, with no change in behaviour.

In SetActivity, `onFwProgress(MediaSource, int i, float v)` posts to the UI thread. A non-negative `i` means progress. `v` is multiplied by 100 and truncated to an int for the upgrade view. When `i` equals 2, a toast is shown and the overlay is hidden. A negative `i` is shown as a toast formatted with "error:0x%08x". The comments above the code already use the words "status" and "progress", but the identifiers do not. I will rename the parameters `aStatus` and `aProgress` and carry the names into the comparisons, the multiplication and the format argument. The comment that spoke of `v` has to follow the rename, or it will point at a name that no longer exists. This is a parameter rename on an interface implementation, so the override signature stays the same and the `@Override` still holds.

The title long-press handler reads the "UserDataSetWiFi" preference, negates it and stores the result in a boolean called `is`. That value then feeds `setWifiViewVisible`, `PrefHelper.put` and the debug log. `is` reads like part of a sentence and hides what it means, which is whether the WiFi row should be shown. `showWifi` fits and keeps the three uses in step. The preference key and the `!(Boolean)` read stay as they are.

In the language-highlight method, `isZr` is true when the code matches none of the ten known languages, and it makes the English button highlighted. A reader could take "Zr" for a language tag, which is worse given the `isZh` flag just above it. `isOther` says what the flag is, and the nearby comment about defaulting to English still fits. I will only rename it and leave the negated conjunction and the colour ternaries alone.

In `initWifi`, `wifiBtn` is assigned through a `(TextView)` cast and `wifiInput` through an `(lgInputView)` cast, while the two lines above already assign `findViewById` results without casts. Dropping the two casts makes the block consistent. This relies on `findViewById` being the generic form that infers its type from the assignment target. The uncast neighbouring lines suggest the project compiles against an SDK that has it, but I should still confirm the compile SDK level. I should also check that the field types are really `TextView` and `lgInputView`, since inference would otherwise assign to whatever the field is declared as.

I am not tempted to do more here, such as pulling status 2 into a named constant or restructuring the callback. Those changes would go beyond renaming. A change that is rename-only is easy to review line by line as having no behavioural effect. Renaming parameters and locals also needs no edits in other files, because they are not visible outside their methods.

Nothing here should change at runtime, so a test should pin down the current behaviour. Status 0 or 1 with progress 0.42 should set 42 on the upgrade view and keep it visible. Status 2 should show the finished toast and set the view to GONE. Status -5 should produce "error:0xfffffffb". Ten title taps followed by a long press should flip the stored "UserDataSetWiFi" value. An unrecognised language code should highlight only the English button. If these all pass before and after, along with a clean build with the casts gone, the refactor is sound.